The native ad holder no longer fits the ad model and slot APIs around it. It builds its content object with field names that model no longer uses. It looks itself up in the ad pool by the wrong slot field, so it is probably never removed after showing. It never records its event callback when content is built, even though release clears that entry. Its MTG media wrapper uses an app-global context instead of the caller's. Ranking code also cannot read a holder's eCPM or slot index. The holder should build, register, show and release cleanly against the current APIs.

Today the build method returns a cached view if there is one. Otherwise it fetches the native data from NativeAdProvider and assembles an AdContent using adId, subtitle, adType, images and logoBitmap. For MTG sources it wraps the media view in a RelativeLayout created from AppContextHolder. The lastConfig callback is accepted as nullable and never stored anywhere. Yet release() writes null into adManager.adDataById for the ad's id, so that map is emptied without this class ever filling it. release() also resets currentAd, calls AdSourceHelper.isAdAvailable with a named adParam argument, and on show looks up adPool.adsByKey with slot.key.

Most of this is drift from APIs that have moved. AdContent now takes type, body, layoutId, imageUrls and image, and no longer takes an id. I'll pass the normalized ad type as both type and layoutId, since that is the only layout signal available here, and map subtitle to body and the logo bitmap to image. The pool is probably keyed by slot.value, so looking up by slot.key would miss the list and leave a shown holder in the pool. The cached field release() clears is now cachedView, and isAdAvailable takes the slot positionally. I'd rather align with these signatures than add adapters, because the holder is the only place this mapping happens.

For the callback, I'll make lastConfig non-null and store it in adManager.adDataById under adParam.id before fetching native data. That way the entry exists even if the fetch then throws, and release() still clears it. Callers that passed null need a look, because they must now supply a callback. For the MTG wrapper, using the context argument instead of the global holder keeps the view tied to the caller's context, and it lets me drop that import. I'll make ecpm public and add a read-only index that returns DEFAULT_INDEX so ranking code can compare holders without reaching into adParam. Alongside this, AdEventCallback's logTag becomes public, and PanelClickListener dispatches AdStatus.CLICK directly instead of calling the defaults helper. Other callers of the old AdContent fields probably need updating too.

A test should check four things. First, building a holder puts the given callback into adDataById under the ad's id, and release() sets it back to null. Second, after the show path runs, the holder is gone from the pool list for slot.value. Third, for an MTG source, the wrapper is created from the passed context. Fourth, the AdContent carries the title, body, image URLs, CTA text, icon URL and image from the native data, with type and layoutId both equal to the normalized type. A second build should return the cached content without registering again.